When a sound recording is stopped, the saved WAV file can be wrong. Its header may declare fewer data bytes than the file actually holds, or the header may be written while samples are still being captured. Stopping a recording should leave a complete, well-formed file whose header counts every sample captured. Failed or abandoned recordings should not leave half-finished files or hold on to the microphone.

Today beginRecording starts a Capture thread held only in a local variable and sets isListening. endRecording clears that flag and at once calls appendULawHeader on outFile. The flag is a plain boolean, so the capture loop may not see the change promptly. Even when it does, the loop finishes its current read and still writes that buffer after the header has been computed. The declared data size therefore lags the real file length. My fix is to make isListening volatile, keep the thread in a field, and have endRecording join it before writing the header. That way the header is computed only after the last write. I considered having the capture thread write the header itself, but endRecording already owns that step, and joining keeps the order plain. If the join is interrupted, I restore the interrupt flag, then null the field.

There are also edge cases in Capture. When AudioRecord fails to initialize, I release it, null recordInstance and null outFile, so endRecording does not stamp a header onto a missing file. The else path that skips recording also nulls outFile. close() should release recordInstance too. The test replaces the microphone with a source that parks 50 ms per read. It records briefly, ends, and then checks that the data-size int at offset 40 equals the file length minus 44.